The logging guards in the USB transport viewer, and in the transport and small-map classes around it, call Log.isLoggable with bare numbers such as 2 and 3. A reader has to remember which level each number means. We want every guard written with the named log-level constants, so the intent is readable and greppable. Nothing about which messages get logged should change.

In UsbTransportMViewer, the link-state check guards its debug output with Log.isLoggable(LogTag.TRANSPORT_CLIENT_ADB, 2). The onDismiss callback guards an info message with Log.isLoggable(LogTag.TRANSPORT_DOWNLOAD, 3). On Android, 2 is Log.VERBOSE and 3 is Log.DEBUG, so swapping in those constants compiles to the same values and keeps behaviour identical. This assumes the Log in use is the platform class or a wrapper exposing the same constants, which needs a look. The other transport classes already use Log.ds, a %s-style formatting overload, and LogTag, which suggests a project wrapper. If it is a wrapper, I have to confirm its VERBOSE and DEBUG equal 2 and 3.

I am deliberately not "fixing" mismatches like a DEBUG guard around Log.i or a VERBOSE guard around Log.d. Changing those would shift what gets logged, and this is a readability pass only. The same literal-to-constant swap applies across SmallMapViewer, FirstLinkCommand, TransportDataSyncController, ServerAppManager and any other isLoggable call sites. No test is really needed. Compiling, and checking that the constants equal the old literals, pins it down.